The product test builds its gallery banner file with its own stream-and-compress code. A helper on the base test class already writes a picture to a file as PNG or JPEG, picked by the file's name. The test should use that shared way of writing picture files instead of its own copy.

Right now formWithPictures in AddProductTest opens a FileOutputStream on banner.jpg and compresses a noise bitmap as JPEG at quality 90. AppTest already has a save(Bitmap, File) that does the same thing. It chooses PNG when the name ends in ".png" and JPEG otherwise, also at quality 90. The helper is private, so subclasses cannot reach it, and that is why the copy exists. I'll widen it to protected rather than keep the duplicate. For a ".jpg" file the bytes come out the same as before, so the banner the form gets from the gallery does not change.

After that, the Bitmap and FileOutputStream imports in this test are no longer used, and I'll drop them. EditMerchantTest also calls a save(edit) that takes the activity. That one probably lives in its own base class, and I need to check that the two overloads don't clash. The existing assertions on the submitted banner should keep passing as they are.